The self-signing HTTP helper mishandles responses that are not plain 200 OK. A 204 No Content, or any other non-error status besides 200, is read as if it were an error. A failure status that comes with no body, such as a bare 500, breaks inside the read instead of reaching the caller as an error. Callers should get the body for any successful status, an empty body when there is none, and a clean error report when a failing status has nothing to read. The tests should cover these cases.

Right now `readResponse` in `SelfSigningHelper2` calls `getInputStream` only when the code equals `HTTP_OK`. For everything else it calls `getErrorStream`. For a 204 there is no error stream, and for a 500 sent without a body there probably isn't one either. In both cases `getErrorStream` can return null. That null goes straight into an `InputStreamReader` and fails with a null-pointer error rather than a clear I/O failure. Also, the reader is closed only when the loop finishes normally, so a read failure leaves it open.

I'll treat every status below `HTTP_BAD_REQUEST` as success and read it from the input stream. For a 204 that should give an empty string. When the chosen stream is null, I'll throw an `IOException` that names the status. That keeps failures on the same path `execute` already uses for I/O errors, which presumably feeds the error callback; I still need to check how `execute` reports them. A null check alone, leaving the 200-only test as it is, would still send 2xx codes other than 200 to the error stream. I'll also move the close into a finally block.

The test server currently answers only 200 or 404. It needs to return arbitrary status codes with no body, and it must send -1 as the length so the response really has no body. The tests should pin down three things. First, a 204 after the normal fetch adds an empty body and no error. Second, the 404 still delivers its "not here" body. Third, a bodiless 500 adds no body but does count as an error, giving two errors across the 404 and 500 calls.